The static flag `GameScreen.autoRestart` is misleadingly named. Nothing restarts when it is set. It decides whether the batsmen start running on their own. It is the setting the menu shows with the auto-run captions (48 for on, 49 for off).

`GameScreen.mode` has a similar problem. It is really the match type the menu cycles between 0 and 1. Its name is easy to confuse with `GameScreen2.gameMode`.

Both names should describe what the values actually control, so that the menu, save and gameplay code read correctly. Game behaviour and saved data must not change.

The menu screen flips `GameScreen.autoRestart` in several places:
- when the page 10 header is focused;
- for item 47;
- explicitly false for item 48 and true for item 49, each time setting `GameScreen2.autoRunCaption` to the opposite caption;
- set to true at quick start (case 13), together with `mode = 0` and five overs per innings.

After each toggle, `autoRunCaption` is re-derived from the flag: 48 when it is on, 49 when it is off. The only gameplay use I know of is in `GameWorld`. There, the flag (or `state == 1`) activates the runner once the batsman's distance passes 22 while the runner is inactive. So it means "batsmen run automatically", not "restart". `mode` is cycled by item 227 and labelled 228 or 230 in `Menu`, which makes it a match type. It also sits uncomfortably close to `GameScreen2.gameMode`, which picks a save flag.

I rename the two fields to `autoBatting` and `matchType` rather than only adding comments. The old names are read across several classes, and a comment at the declaration would not help readers at those call sites. Every reference has to move together:
- this menu screen;
- `Menu`'s header and row labels;
- `SoundFlags`, which sets the flag from `autoRunCaption`;
- `GameState` load and save;
- `GameWorld`;
- the tests that set and assert the flag.

While I'm in `GameScreen`, other vague members get clearer names in the same pass. The quick-match test also now calls its renamed drawing method.

Behaviour must stay identical. In the save file, `GameState` writes the integer value of the match type and stores the flag in `DataSource.flags[0]` or `flags[1]` according to `gameMode`. Field names never reach the stored bytes, so existing saves should still load. The fallback also stays: any other `gameMode` forces the flag to true on load. The 48/49 caption mapping and the 0/1 wrap of the match-type cycle must come through unchanged. I'll still grep for any remaining `autoRestart` or `GameScreen.mode` references in files I haven't opened, including reflection or string uses.

The existing tests should pin this down without new logic:
- `SaveMatchTest` should still restore the flag as false from stored settings.
- `MenuPagesTest` should still see it off after row selection.
- `QuickMatchTest` should still disable it around a weak shot and then restore it.

A compile of the whole project is the main check that no stale reference remains.